The share utility class `ShareHelper3` has a name that says nothing about its purpose. It sits beside real per-platform helpers such as `ShareHelper`, which makes it confusing. It should get a descriptive name, and every Kotlin and Java caller across the share module and web bridge should keep working unchanged.

`ShareHelper3` is a stateless holder of companion functions. It provides `isShareable`, `getMimeType`, `tintBitmapWhite`, `checkPlatformInstalled`, `splitChannelFlags` and `installedPlatforms`. The "3" suffix is unclear. It also clashes with `ShareHelper`, the base class that `QQShareHelper` extends, so readers may take it for a third helper variant instead of a utility bag. I am renaming the class to `ShareUtils` in the same package and keeping its members as they are. This is a rename only. I am not moving the functions to top-level declarations, because the Java caller in `WebJsBridge` reaches them through `.Companion`. Keeping the companion object means that call only needs the class name swapped.

In this dialog, the import and the two `isShareable` checks (grid filtering and `shareSingleChannel`) switch to the new name. Other files need the same edit: `QQShareHelper`, `WeChatShare`, `SharePresenter`, `ShareJsParams` and `WebJsBridge`. A project-wide search for the old name should still be run, including any reflection or proguard rules. Existing share behaviour should be unaffected. Compiling every module is the main check, plus a quick test that unsupported channels are still filtered out.